When handles are matched to email and IM addresses, they are checked against the contact address type ids, not the handle type ids. These come from separate lookups and need not be equal, so email and IM handles can be missed or mismatched. The speed-dial details from the contact list member table are also shared by every instance, so one contact's speed-dial state can carry over to another. And if loading the shared type caches fails partway, they are never loaded again. Each contact should keep its own speed-dial state, email and IM handles should match by handle type, and a failed cache load should be retried.

Right now init sets the static dbUtils and then fills several static type lists: the cpd type id lists for phone/sip, email and IM, and one handle type id list, validSipHandleTypeIds. The sip handle lookup already has a comment saying that handle type ids and contact address type ids come from different lookups and need not be equal. The email and IM branches that scan handles from Postgres ignore this. They test getCsHandleTypeId() against validEmailCpdTypeIds and validImCpdTypeIds. That compares a handle type id with a list of contact address type ids, which is only right when the two tables happen to number things the same way.

The fix for matching follows how sip already works. I'll add validEmailHandleTypeIds and validImHandleTypeIds, fill each from getSpecificHandleTypeIds using the existing email and im name constants, and use them in the two handle branches. I'll reset validHandleTypesStrings to a new list before each lookup, so each id list resolves exactly one type name. I won't make one combined handle lookup, because the branches need to tell email from IM. I'll leave the cpd lists as they are, since other code probably still checks contact address types with them.

The cache guard has a related gap. The constructor calls init only while dbUtils is null, and init sets dbUtils before any lookup. If a lookup throws, dbUtils is already set, so no later constructor retries, and the lists that weren't reached stay null. I'll widen the guard to also check validSipHandleTypeIds. The new email and IM lookups go before the sip handle lookup, so sip stays the last assignment, and a non-null value there means every earlier lookup finished. I considered setting dbUtils last instead, but the lookups run through dbUtils, so it has to exist first. Checking the last assigned list is simpler than checking every list. A retry builds a new CommonDBUtils, which I think is fine. I still need to look at what init's catch does with the exception, to be sure a partial failure actually leaves validSipHandleTypeIds null rather than some other state. I'll update the comments on dbUtils, in init and in the constructor to describe the new rule.

The clm fields, clmCshandleId, clmCscontactaddressId and clmIsSpeedDial, are static even though their comment says they describe whether the current contact is a speed dial. That is per-contact state. As statics, a value set while handling one contact stays visible to the next instance, and a later contact that isn't a speed dial could be reported as one. I'll make all three instance fields. Their readers and writers are probably instance methods, so this should compile as is, but I'll check every reference and make sure none of it is in a static context.

The shared caches are still static and unsynchronized. Two constructors racing on first use could both run init. That is not new, and it is not what this change is about.

Tests should cover these cases. First, a handle whose handle type id is the email handle type but not in the email cpd list must now be selected as the email, and the same for IM. Second, a handle whose type id is only in the cpd list must no longer be picked up. Third, after building one ContactData that resolves to a speed dial, a second one built for a plain contact must not report speed-dial ids. Fourth, if a handle type lookup fails during init, the next constructor must run init again and fill all the lists.